The client switch holder classes have opaque names that look like phase codes: R5aSwitches, R5cSwitches, R6aSwitches, R6bSwitches and R6cSwitches. Readers cannot tell what a class toggles from its name. Each holder should get a name that says what it groups, with no change in behaviour.

R6cSwitches holds volatile booleans that gate several client fast paths. They are rotatingOverstressDedupe, flwMergeSkipClean, factoryPathPosePrefix and eventBusAnnotationFastPath, plus an applied() hook. The holder is used by this mixin, where rotatingOverstressDedupe and RotatingOverstressDedupe.eligible(getClass()) together decide whether the real call runs. It is also used by the merge-skip mixin, WpaFactoryPathVisual, EventBusAnnotationFastPath, its test, and the config loader. "R6c" says nothing about any of that. The contents already share one theme, fast paths, so FastPathSwitches fits. I'll rename the class alongside its siblings (RenderCacheSwitches, GpuSkipSwitches, IrisBatchOptInSwitches, and whatever R6bSwitches becomes) rather than add descriptive aliases, which would just leave two names per holder.

This is a pure rename. Field names, defaults and the applied() contract stay as they are. In this mixin, only the import and the qualifier change. The guard logic stays identical. Every reference must move at once, including the fully qualified ones in TickControllerClientConfig and the IrisBatchOptInSwitches uses in ShaderKeep. Otherwise compilation breaks. The existing event-bus test, updated to the new name, should still confirm that toggling the flag and calling applied() installs and then restores the fast path.